The billing repository is being reworked, and it now exposes its account-restore state only through an accessor method rather than a property. The trial-eligibility use case still reads the old property, so it no longer builds. It needs to follow the new repository API and keep producing the same combined result.

The use case feeds a MediatorLiveData, mediatedTrialEligibilityResource, from two sources: the trial-eligibility resource and the repository's restore LiveData. Each callback re-runs mediateTrialEligibility with its own new value and the other source's latest value, then posts the result. Both the addSource registration and the lookup inside the eligibility callback reach `billingRepository.restoreLiveData` as a property. With the reworked repository, restore state is reached through `getRestoreLiveData()`, so both of those places must call that method instead.

I am only changing how the source is reached, not the mediation logic. One thing to watch is that both calls have to return the same LiveData instance. If the getter builds a new one each time, the `.value` read would not match the observed source, so I still need to check that in the repository. A test should push values on each source and confirm the mediator posts a fresh result from the latest pair.